The composition local that provides the NavController is declared in the navigation package as `LocalNavController`. It should be renamed to `localNavController`, and every composable and nav helper that reads it, including the match play odds screen, must be updated so the project keeps compiling under the new name.

Right now `rememberMatchPlayOddsScreenContent` imports `LocalNavController` from `com.valrador.evolution.ui.navigation` and reads `.current` to get the controller. That controller is then used by the click handler that navigates to the "odds" tab. The same pattern appears in the profile and tee-times deep-link responders, `BackButton`, the TSP scorecard nav objects, `ProfileScreenRow`, `TourNotificationScreen` and other places. The declaration is being renamed to lowerCamelCase, probably to satisfy a naming lint rule. I'm not checking that reason, and it doesn't change the work.

The rename has no effect at runtime. In this file, only the import and the single `.current` read change. The hosting-activity view model scoping and the `indexOfFirst` behaviour, which gives -1 when no tab has the key "odds" and so never navigates, stay as they are. I'm renaming the symbol outright everywhere instead of leaving a deprecated alias. An alias would leave two names in use, and this rename has to cover every caller at once or the build breaks. The compiler will catch any reference I miss, so a successful build is the real check. I don't expect a new test. The existing navigation tests should still pass unchanged.